The SDK's global config still carries settings this app never uses: an environment choice and a multi-process switch that can be passed to init. The app always runs the SDK in one process against the release servers. These dead options invite misuse and clutter the API. Init should take only application, region and the CTA flag, with environment and multi-process behaviour fixed.

Today GlobalConfigHelper keeps two volatile fields, env, which defaults to TrackEnv.RELEASE, and multiProcess, which defaults to false. Both are overwritten by optional parameters of init, and isMultiProcess, getEnv and getTrackEnv read them back. This app never passes anything but the defaults, so the fields only widen the API without ever changing behaviour. I plan to remove both fields and both parameters. The three getters stay, but they return false and TrackEnv.RELEASE directly, with a short comment giving the reason. That keeps every caller compiling and behaving exactly as it does now. I prefer this to deleting the getters, because other SDK code probably still branches on them, and pulling those branches out is a separate job. The same trimming is happening elsewhere: TrackApi.Config drops userId, customClientId and customHead, and Logger stops taking a prefix and hook.

I still need to check every init call site. Any caller that passes env or multiProcess by name or by position will stop compiling. A test should pin down that init with just application, region and ctaOpen sets the region, the CTA flag and debug from FLAG_DEBUGGABLE, and that getEnv, getTrackEnv and isMultiProcess return RELEASE, RELEASE and false.